When a new enterprise member is added, the form only complains if the company name is left empty. A name that already belongs to another enterprise goes unnoticed until submit, or gets through. On leaving the name field in add mode, the app should check whether the name is taken, warn "企业名称已存在！", and clear the field. Nearby comments should also match the code.

The name field's focus listener reports ClickAspect, then shows "企业名称不能为空" when focus is lost with an empty field, and does nothing else. The presenter call goes in a new else-if branch guarded by page == 0, so the empty-name toast stays as it is and only a new record asks the server. Checking on page 3 would probably match the record against its own stored name. On page 2 the name field is disabled, so focus-loss checks make no sense there. I strip whitespace before building the body so that " 济南油品有限公司 " and the plain name count as the same. Showing the toast and clearing the field belong in the view callback the presenter reports to. I need to confirm it treats the answer "true" as free and anything else as taken.

While here I fix two comments. The submit comment claims page 1 resends DutyParagraph, and the loader's comment names province, city and salesman ids. I'll check both against what the switch sends and what the loader stores (place, salesman and bank ids) and correct them. A Robolectric test should seed a company, type its exact name on a new form, fire focus loss, then expect the toast and an empty field.